The vehicle-saving source, like the other remote sources, talks to the HTTP client through types and methods with unclear short names such as `v`, `f_2`, `u`, `.b(...)`, `.K(...)`, `e()` and `a()`. That makes the request flow and the status handling hard to read and review. The code should use the HTTP library's real, readable names, and it should call the tracking API endpoint that configures a route. Saving a vehicle must behave the same for callers.

Today `saveVehicle` builds a fresh service from `ApiClient.buildService` with the current request headers. It creates the `TrackingApi` proxy through `b(...)`, calls `saveVehicle`, and enqueues with `K(...)` and an `f_2` callback. On a response it checks `e()`. If that passes, it hands only `a().getMessage()` to `onVehicleSaved`. Otherwise it reports `b()` as the status together with `ResponseErrors.parseError(response)`. A Throwable becomes status 500 with `ResponseErrors.defaultError()`.

I'm moving this onto the retrofit2 names. The proxy comes from `Retrofit.create`, the call is enqueued with `Callback`, and the handlers become `onResponse` and `onFailure`. `isSuccessful()`, `body()` and `code()` replace the unclear accessors. The endpoint on `TrackingApi` is `configureRoute`, so the interface probably needs to declare it with a `Call<BaseResponse>` return. The route, detail and route-list sources get the same treatment so every remote source reads alike. I'm not adding a shared wrapper, because each source keeps its own callback shape.

Other code has to change along with this. `ApiClient.buildService` needs to return `Retrofit`. `ResponseErrors.parseError` needs to accept a retrofit2 `Response`. I still have to check both. `body()` can be null on a successful response with an empty body, and this code does not guard against that. A test should mock the service and pin three paths. A 2xx response delivers the body's message to `onVehicleSaved`. A non-2xx response delivers its exact code and the parsed error. A failure delivers 500 with the default error.